The festival screen no longer compiles against the shared title-bar layout and utility packages. Other screens now reach the title bar's root view and text through different names, and the status bar helper lives in a different package. The festival screen should use the same names, keeping its transparent title bar, white title text, white back icon and dark status-bar mode.

Right now FestivalActivity imports StatusBarHelper from the `statusbar` package. In its `includeTitle` binding it reaches the title text through `tvTitle` and the bar through `tlBar`. It calls `setStatusBarColor` with "#00000000" on `tlBar`. The shared include-title binding and helper packages are being aligned across the tools screens. The sibling activities move to `titleLayout` for the bar root and import StatusBarHelper from `common`, so the old names here probably no longer resolve. The fix is a rename, not a behaviour change. The bar still gets a transparent background and is still handed to `setStatusBarColor`. `setLightMode(this, false)` and the `back_white` icon from the base module's R stay as they are. The title text accessor becomes `titleText`. I still need to check that this is the real id in the shared include layout, since the other screens only show `titleLayout`.

Other screens that use the old accessors (`titleBar`, `toolbar`, `tlBar`) or the old import need the same update. BookActivity and the furniture and compass screens are among them. A quick test is for the module to build. Then open the festival screen and confirm three things: the title bar is transparent, the text is white, and the status bar area matches the bar.